The documentation on Bounds and its set method misdescribes the stored angles: it promises a start angle and an end angle with start <= end, which is not what the rasterisers consume. Anyone reading it will misinterpret the fields. The comments should match the actual behaviour.

The class comment names the fields at 8 and 12 as the start and end angle. The comment on set says a negative arc is normalised so that start <= end, with start in [0, 360). That reads as a counter-clockwise range from start to start + arc. As I understand the body of set, it stores something else. The rasterisers sweep clockwise, so the value at 8 is where that sweep begins, which is start + arc. The value at 12 is where it ends, which is start. Both are reduced into [0, 360). The stored order therefore does not satisfy start <= end for a nonzero arc unless the sweep wraps past 0. I still want to re-read the rest of set to confirm it matches this wording before I rely on it.

I am fixing the comments rather than the code. The rasterisers probably depend on the current clockwise layout, so reordering the fields to fit the old wording would break them. Only the text changes. The new wording keeps the note that a negative arc becomes the positive one covering the same sector. A test should pin down the stored pair for a simple positive arc, a negative arc, and an arc whose sweep crosses 0.